The playlist manager service is hard to read because it refers to its own static members through the full, very long class name. Examples are the current playlist field read by the EXPAND and SAVE handlers and the readStatus helper called by the isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks. Its lifecycle overrides also carry no @Override annotation, so a signature mistake would compile silently. I want this class cleaned up the same way as its sibling playlist managers and the cache service, with no change in behaviour. That keeps it easy to review and consistent across the codebase.

Right now the service class reads currentPlaylist in the EXPAND branch and in the SAVE branch of its intent handling. It does this by writing out the full class name, Audioplayer_1622381255_b6684dd6fa_PlaylistManager.currentPlaylist. The three static status predicates call readStatus the same way. Inside the class that prefix does nothing, and with a name this long it pushes the real logic out of sight, especially in the EXPAND handler, where the assignment has to wrap onto a second line. onCreate and onDestroy override IntentService methods but have no @Override annotation. If a signature drifts, they would quietly become unrelated methods and never be called.

The fix is to use the simple names. Inside the class, currentPlaylist and readStatus resolve to the same static members, so what gets read and called stays exactly the same. I also add @Override to onCreate and onDestroy so the compiler checks that they really override. The other playlist managers and AudioCacheService are getting the same treatment, for example getActionPrefix() and registerMap(...) written without the class prefix. So the style stays consistent and I am not making up a new convention.

I do not touch the shape of the EXPAND assignment, even though it is now short enough to fit on one line. I also leave the long action strings and the extra keys alone. Reformatting or renaming goes beyond a mechanical cleanup. The action comparisons have to stay byte-for-byte the same anyway, because other components send these intents. One thing to check is that no local variable or parameter named currentPlaylist sits in scope in those handlers. If one did, the unqualified name would silently bind to the local instead of the static field. In the EXPAND branch the local is called inputPlaylist, and in the SAVE branch it is called playlist, so there is no shadowing. Adding @Override does carry a small compile-time risk: if either method does not actually override, the build will fail. That failure is the point of adding it.

I expect no behaviour change, so a test should simply lock in the current results. A test should confirm that EXPAND with no current playlist still reports ERROR_EXPANDING. It should also confirm that SAVE writes the playlist that is current at that moment, and that each predicate returns true exactly for the statuses it lists today. Beyond that, a clean compile is the main check.